The splash screen still uses the old startup-check helper and the old alert-style enum from the smart-alert library. The rest of the app has moved to the ads consent helper and the library's current alert type naming. The splash screen should follow suit so it compiles against the current APIs and gates startup through the same consent flow as the main screen.

Right now SplashActivity builds a StartupCheckHelper in checkPermissions. Its callback checks isPending(false). If the check is pending, it registers setOnFinished and only proceeds once the check is no longer pending. Later the activity shows a SmartAlert created with AlertStyle.Normal. The main activity already imports core.kit.ads.consent.ConsentHelper. The permission-request code is switching from AlertType to SmartAlertType. So the splash screen is the odd one out, and it will probably stop compiling once the old types go away. The least invasive fix is to swap ConsentHelper in for StartupCheckHelper with the same lambda shape (helper, _, _) and keep the isPending/setOnFinished logic as it is. I'm not adding a wrapper or an adapter class.

ConsentHelper's constructor and the isPending and setOnFinished signatures still need a look, to confirm they match what the splash code calls. The same goes for SmartAlertType exposing Normal and SmartAlert still taking the same four constructor arguments. The edge case to keep is the double pending check: startup must go ahead only if consent is settled when onFinished fires. A test should check both paths. When consent is already resolved, the splash moves on at once. When consent is pending, it waits and moves on only after the check is no longer pending.